The goods-operation service interface declares its async return types with an unclear single-letter RxJava type, `z`, imported from io.reactivex. That makes the contract hard to read and awkward to implement or call. The methods should read as returning ordinary RxJava Observables, the same way the sibling cart, goods API and discount-check interfaces do.

Today IGoodsOperationService imports io.reactivex.z, and five methods return z<OpResultEvent>: updateSideGoods, updateGoodsSpec, updateGoodsAttrs, changeComboGoodsSpec and mergeGoods. The name says nothing about what the type is. The companion interfaces, IShoppingCartOperation and GoodsApiService, move from z to Observable. IDiscountCheckService moves from ai to Single. So `z` is probably the reactive Observable type under an unclear name. I'll change the import to io.reactivex.Observable and the five return types to Observable<OpResultEvent>.

Method names, parameters and generic arguments stay the same. hasRelatedSideResidentConfig keeps returning boolean. I won't add adapters or keep the old type alongside, because a plain rename keeps the interface signatures consistent across the module.

Implementors and callers of this interface still need a look. Any class whose overrides return `z`, and any caller that stores the result in a `z` variable, has to switch over too, or the build breaks. The main check is that the module compiles and that the existing callers that subscribe to these streams behave as before.